Opening a skip link that carries a token currently logs the app into that token's account whenever it differs from the current one. This silently replaces an account that is already logged in. A link's token should only log someone in when nobody is logged in.

Today both SkipActivity and SkipActivityOld use the link's token under one condition: it is non-empty and differs from UserInfoModel.getInstance().getToken(). In that case they reinitialise UserInfoModel with a fresh instance and then fetch user info for that token. The effect is that a logged-in user who taps a link built with someone else's token, or a stale one, is switched to that account. The check should ask whether anyone is logged in, not whether the token matches. So I'm changing the condition to !UserInfoModel.getInstance().isLogin() in both activities, and I'm updating the Chinese comment in the old one. Comparing tokens more strictly wouldn't help, because any difference still triggers the switch.

The existing test already covers the not-logged-in path: the new token is requested, stored, and posted as a sticky EventBus_LoginSuccess. I'll extend it. After WX.login(), the same link should still route to MainActivity, and the stored token should stay "token-123456". I'll also update the class doc to match.